The slider menu's result codes are written as bare numbers, 8787 and 7878, in many activity and tab-group result handlers. Nothing ties them to the menu that sends them, so they are hard to read and can drift apart. Every handler should refer to one shared, named definition instead.

In this tab group, onActivityResult handles request code 0, which is probably the slider menu coming back. On a result of 8787 it clears the current child's refresh flag. On 7878 it clears the child's reloading flag and runs an AppRefreshTask on it. Both paths cast the current child to RalravoActivity. The same pair of literals is repeated in the other tab groups, in the activity bases, in FormActivity and in StoreFinderActivity. A reader has to guess what each number means, and changing a value means finding every copy.

I will name the two values as constants on SliderActivity, since it produces these results, rather than giving each class its own local copy. The values stay the same, so behaviour should not change, but SliderActivity's own setResult calls still need a check. The 999 StoreFinder result in other classes is a separate code and is left alone. A test should confirm that each constant still sends this group down the same branch as its old literal.